The name `initWindow` is used all over the app for many unrelated things. In the device list activity it has nothing to do with windows. All it does is start the UDP server on a background thread. The same method runs again after a short delay when that server hits an error. Anyone reading the code will misread what it does. The task is to rename this behaviour to say what it actually does. Startup and the retry-after-error path must keep working exactly as they do now.

Today `onCreate`-time setup in the device list activity calls `initWindow()`. That method only starts a new thread running `UdpServerTask`. When the UDP server reports an error, the handler is sent the message `MSG_DELAY_INIT_WINDOW` after 500 ms, and the handler's switch calls `initWindow()` again. So the "window" naming is simply wrong here. Across the project the same name has been reused for presenter callbacks and layout helpers that each mean something different. That is why I'm renaming it everywhere rather than only in this activity.

Here I will call the method `startUdpServer` and rename the message constant to match, keeping its value of 20 so nothing else about the message changes. I'll update all three call sites: the startup call, the handler case, and the delayed retry. Keeping the method public matters because other code might call it, so before finalizing I'll search the project for any external callers of this activity's `initWindow`. This class doesn't declare it as an override, so it probably isn't tied to a view interface. Still, the interfaces are being renamed in the same effort, and I need to confirm there is no mismatch left.

The other views get names that fit their own meaning, such as `onWifiDisabled`, `onPasswordChanged`, `onUpgradeStarted` and `stopRefreshing`, instead of one shared new name. The presenters change along with their interfaces. Behaviour should be identical, so the checks are these: the UDP server thread starts on launch, and after an error it restarts after the 500 ms delay.